When saved column settings are restored from JSON, the loop walks the saved codes up to the current number of columns, not up to the count that was saved. If columns have been added or removed since the layout was saved, some saved columns are never read or positions are read that do not exist. Also, saved columns that no longer match leave gaps in the display order. Restoring should use every saved column and give the surviving columns a contiguous display order.

Right now the restore loop runs wd_i from 1 to the occurrence count of mWD_TabNomColonne, which is the current column count. For each position it reads pJSON.CodeColonne plus wd_i and looks that code up in mWD_TabNomColonne with tableauCherche. A match gives wd_col, and mWD_TabOrdreAffichage[wd_col] is set to wd_i, the raw saved position. Two things go wrong. The bound comes from the present layout rather than the saved one. If the saved layout had more columns, the trailing codes are ignored. If it had fewer, the loop reads CodeColonne entries that were never written. And because the order is the raw position, a saved code with no matching column leaves a hole in the order sequence.

I plan to bound the loop by pJSON.NbColonnes, which the saved document should carry. I still need to check that the save routine writes that field in every case, and that an older file without it is handled sensibly. I'll also keep a separate counter, wd_ordre, that starts at 0 and only goes up when tableauCherche returns a result above 0. That counter becomes the display order, so the surviving saved columns get 1..k with no gaps, in saved order. I'm avoiding a compaction pass after the loop. A single running counter is simpler and keeps the skip logic in one place.

Columns that exist now but are missing from the save keep their default order. That default may overlap with 1..k, so I need to look at what the code after this loop does with unmatched columns. The loop that fills wd_MemoireColonnes still uses the current count, and that is correct there. Tests should cover a saved layout with more columns than now, one with fewer, and a saved code with no match in the middle, checking that the resulting orders are contiguous and follow the saved sequence.